Stickers shared from the text sticker grid and the category grid arrive in WhatsApp and other apps with a solid background where the artwork should be transparent. The file on external storage is a JPEG named `.jpg`, while the share from the text screen is labelled `image/png`, so the content also does not match its declared type. Shared stickers should keep their transparency and be real PNG files with a `.png` name. Writing the file should also not leave the output stream open when the write fails.

In the text sticker screen, the share helper decodes the drawable named by `resourceID` into a Bitmap. It compresses it with `CompressFormat.JPEG` at quality 100 and writes the bytes to `sticker<id>.jpg` in the ".Stickers for whatsapp" folder. The file is then shared through the FileProvider. JPEG has no alpha channel, so every transparent pixel is flattened, and that is the cause of the visible backgrounds. `GiftShareStickerFragmentActivity` has the same code and the same fault, so I fix both together.

The fix is to compress with `CompressFormat.PNG`, which keeps alpha, and to name the file `.png`, so the extension matches the content and the `image/png` type. The quality argument of 100 is ignored for PNG and can stay. I also wrap the `FileOutputStream` in try-with-resources in both activities and in `DecoderThirdPartyStickersShareActivity`. Today, if `write` throws, `close` is skipped and the stream leaks. The existing catch of `IOException` still handles the failure as before. Earlier `.jpg` copies stay in the folder. They are not harmful, but nothing now overwrites them. Whether the grid's share intent declares `image/png` still needs a look, and the test will settle it.

The tests should look for `sticker<id>.png` instead of `.jpg` on both screens. They should assert the `image/png` type on the grid share as well. To prove transparency survives, the test can decode the saved file and check that a corner pixel such as (0,0) has alpha 0. That assumes the chosen drawable, `christmas_bells_3`, is transparent there, which probably holds for a sticker.